The navigation drawer rows are filled through a DialogCommentBinding holder, but the adapter reads that holder's views by the names title and icon, which probably no longer match what the holder exposes, so the adapter likely does not build. Each drawer row should still show its item's title and icon, with the existing tinting and click behaviour.

In onBindViewHolder, NavDrawerAdapter takes the row's DialogCommentBinding and reads binding.title for the TextView and binding.icon for the ImageView. It uses the icon twice: once for the grey tint, which is skipped for rate, share and logout, and once as the target of the iconRequest load. The holder probably now exposes its two views under the generic names first and second. The icon is first and the title is second. It still needs a check whether these are fields or something else, but binding.title and binding.icon probably don't resolve.

The smallest fix is to point all three reads at the holder's current names: second for the title, and first for both icon uses. I don't want to rename the holder's fields back, because other code that uses DialogCommentBinding would probably have to change too. The casts, the tint condition, the null-type note and the ClickActionListener wiring all stay the same. The main risk is swapping first and second, so I'll check the holder's constructor order. A test should pin down that a bound row shows item.getTitle() in the text view, loads the drawable into the image view, and leaves rate, share and logout untinted.